The helper class in androidx.compose.material3.internal is called l0_2. It builds lazy-list item keys and click lambdas from an integer selector plus captured values. The name says nothing about what it does, so every call site is hard to read. It should have a descriptive name used the same way across the codebase, so readers can follow how list keys are built.

In UiLambda's city-chip branch, the key for each chip comes from a new l0_2 built with selector 20, the UiStateMapper(17) key lambda and the cities list. A comment explains this using the same opaque name. Many other files use the same class with different selectors: SpinnerLambda, ComposeLambda, ScreenContentLambda, SwitchLambda, LambdaDispatcher, ItemContentLambda and more. Some use it as a list key and some as a remembered click callback. The class is a multi-purpose lambda holder keyed by an integer and an item source, so I am calling it ItemIndexLambdas.

I considered splitting it into one type per use, but that would change behaviour at every call site. A pure rename keeps the selectors and arguments exactly as they are. Every import and every fully qualified reference have to follow the new name, or the build breaks, and the explanatory comment should follow it too. A compile of all modules is the real check. Beyond that, a test that the chip keys still match city ids would confirm nothing shifted.